The CRM portal address is looked up from the session's CRM module in three places: the login screen that loads it, the login web client that checks where the login is reported from, and the portal page's default constructor. Each does its own null checks, so a fix to one can miss the others. There should be one lookup that gives the same portal address, or an empty string when there is none, everywhere it is used.

Right now CrmLoginWebViewClient gets the CRM module from SessionCache, walks getWebViewConfig().getExternalUrl() with its own null checks, and accepts a "successful_redirect" URL only when portalUrl is non-null and its host equals the redirect's host. MercaCRMForYouLoginActivity repeats the same chain and loads "" when it finds nothing. CrmWebViewUrlFragment's no-arg constructor does it again, calling SessionCache.getCrmModule() up to four times. I'll put a single static portalUrl() on CrmWebViewUrlFragment, since that class already owns the "portal of the session's CRM" idea, and have it return "" when there is no module, config or URL. The activity can then load it directly, and the constructor can pass it through.

Because the helper never returns null, the client's guard has to become !portalUrl.isEmpty() in place of the null check. Otherwise an empty portal would reach Uri.parse, and its host would be compared with the redirect's host. A test should cover both paths. With no module, or no external URL, the redirect must be ignored. With a configured portal, only a redirect on the same host should record the login. Both imports of CRMModule and SessionCache in the client then go away.